The article data-access class is being renamed to ArticleStore, and its methods are getting clearer, consistent names. Code that depends on it still refers to ArticleHelper and the old method names, so it no longer compiles. Every caller needs updating without changing behaviour.

ArticleCache.fetchArticles asks articleHelper.getArticles for a topic key, sized by tacoHelper.getItemsCount(key), and logs the fetch time through metricsPrinter. The class it calls is now ArticleStore, and the topic-scoped fetch is called getTopicArticles. ArticleRepository.getLatestArticles also moves to that name. So this file stops compiling until the import and the call site follow. I could rename the constructor parameter and the type everywhere in the file. Instead I alias the import as ArticleHelper, which leaves the field and constructor signature alone and keeps the edit small, as the other callers do.

The other callers also need the same alias and their own renamed methods, such as countArticles, deleteTopicArticles and markArticleDirty. Any remaining uses elsewhere in the project probably still need a look. Behaviour should stay identical: the same key and count go in, and the same list comes back. A test should pin that down by checking that fetchArticles passes getItemsCount(key) as the count and returns the store's result unchanged.